The search jobs test switches to the map view and checks the markers, but it never confirms that the centre-on-location button appears on the map or that it takes a touch. A regression there would go unnoticed, so the test should cover that control.

Today SearchJobsTest taps the "map" string and asserts that marketplace_search_map is shown and the recycler view is not. Then it reaches into the map through CreatorImpl.mapIn to compare marker positions with the practices. Nothing in this path touches the centre-on-location button, though that button belongs on the map screen. If it went missing or crashed when pressed, this test would still pass.

I want one step right after the map-visible assertion and before the marker checks: touch R.id.centre_on_location_button through app.touch on app.view. This probably pins two things at once. The view has to resolve while the map is showing, and a touch on it must not throw or break the screen. The marker assertions that follow then also show that the map is still intact after the press. A plain visibility check would not exercise the touch path, so I prefer the touch, and it matches how the test already drives the UI. Whether app.view fails loudly when the view is absent still needs a look. No production code changes.